On the tag category page, picking a sort order from the order sheet leaves the sheet open on screen. Every window also shows the same shop-wide list, whatever the tag, order or position. The page should show only products carrying the tapped tag, in the chosen order, and close the sheet once an order is picked.

Today onSortModeClick stores the picked OrderTypeHolder in selectedOrder and puts its label on the order button. It also passes the order type to dataSourceFactory.sort and reloads. It never closes the OrderBottomSheetDialogFragment that offered the choice, so the sheet stays over the list. The fix is to look up the sheet in childFragmentManager by the "TagOrder" tag, cast it with as? so a missing sheet does nothing, and call dismiss before the rest runs. This probably relies on the sheet being shown with that tag in the child fragment manager, which I still need to confirm where it is opened. Dismissing from the callback keeps the sheet ignorant of who hosts it.

Closing the sheet alone is not enough, because the repository sends only the page type and drops tags, sort, startIndex and count. So every window comes back as the same list. NununiInput needs optional tags and options fields that it marshals, and the repository has to fill them in. A Robolectric job test should open a tag and check that only its products show. Then it should pick "price high to low", check that the list is reordered, and check that the other order buttons leave the screen.